Loading the turret definitions from Tower.bin opens a data stream and never closes it, whether the read succeeds or fails. Every load leaks a file handle. The file should always be released once loading finishes or aborts, and the current print-only error handling should stay as it is.

Right now TurretDef.load gets a DataInputStream from Tool.getDataInputStream and reads the header and records inside a try block. Its catch block only prints the stack trace. Nothing closes the stream on either path, so the handle stays open until garbage collection, if it is ever collected. Level.load has the same pattern, and I'm fixing the loaders together.

I'll initialise dis, which is already declared outside the try, to null, and add a finally that calls libGDX's StreamUtils.closeQuietly. That helper tolerates null, which covers the case where getDataInputStream itself throws. It also swallows close errors, so the existing catch behaviour is unchanged. I'm not using try-with-resources because it would restructure the block and change where exceptions go, and the finally mirrors what the other loaders get. A test should check that the stream is closed after a good load and after a truncated file.